The auto-translate settings presenter no longer builds against the current translation APIs. The callbacks it passes to the receive-message and send-message sync calls declare their progress handler with a parameter type that no longer matches the callback interface. The receive and send status lines also call a language display-name helper that the translation module no longer offers, or no longer offers in that form. The settings screen should compile again and keep working as it does now: syncing both auto-translate switches and showing the target language's label next to each switch.

The presenter creates several anonymous callbacks for the sync calls. Each one logs an error in onException, does nothing in onProgress, and in onDataReceived first checks that the view is still attached. onDataReceived already takes a Void? payload, but onProgress still declares its first parameter as a non-null Any. Since the callback is generic over its data type and these sync calls yield Void, the progress method should take the same Void? type. With Any, the override probably no longer matches the interface's method after the interface was tightened, and Kotlin reports "overrides nothing" and an unimplemented abstract member.

The fix is to declare onProgress(o: Void?, i1: Int) in all five anonymous callbacks: the three receive-message ones, the send-message one, and the general auto-translate one. The bodies stay empty, so the behaviour does not change. I considered a shared base callback that holds the empty onProgress to avoid repeating it. I am not doing that here because the callbacks use different log tags and each has its own attach check, and a new type would be more than this fix needs. The nullable Void? also fits, since a Void value can only ever be null.

The second issue is the status text. The receive and send status setters pass the cached target language through TranslateLanguageHelper.getLanguageDisplayName. The label lookup for a language code now appears to live in TranslateLanguageUtils.getLanguageLabel, so both call sites should use that. The language still comes from TranslateCacheHelper.getReceiveMsgLanguage and getSendMsgLanguage, unchanged. Show-type text still comes from AutoTranslateUtil.getShowTypeText. The one thing to check is that getLanguageLabel accepts the same argument type and handles an empty or unknown language the way the old helper did. An unset language may return null, an empty string, or a fallback, and the status line should not show something like "null".

Other places probably still call the old display-name helper or use Any in onProgress overrides on the same callback type. Those need a project-wide search, since the interface change will break them the same way. I also want to confirm that the helper that returns the view (SettingPresenter3.getView) still returns something with isAttached.

For tests, a presenter test with a fake view should check that turning the receive or send switch on sets the switch state and passes the label from getLanguageLabel for the cached language into setReceiveStatus and setSendStatus. It should also check the case where no language is cached. A second check should invoke onProgress on a captured callback with null and confirm nothing happens, and call onDataReceived with the view detached to confirm the view is not updated.